The rename task, like the other Drive tasks, always talks to the library's default Drive endpoint. Drive requests need to go to the endpoint the app has chosen for the current context. The project's shared logging and toast helpers have also moved to a different package.

RenameFileTask builds its Drive client in the constructor with Drive.Builder. It sets only the application name from R.string.app_name, so every rename goes to the library's default root URL. The sibling tasks (move, delete, copy, create folder, the list tasks) and the download service build their clients the same way. They all need the same fix so that no Drive call still goes to the default endpoint. GoogleCloudCenter already holds this decision in getRootUrl(context). I chain setRootUrl on each builder instead of writing a URL into each task, so the logic stays in one place.

The Logger and ToastHelper imports move from com.k to com.common to match the helpers' new package. Nothing else about their use changes. I still need to check what getRootUrl returns when nothing is configured. A test should confirm that a rename request goes to that root URL.